JsonParesTransformer calls RxJava members by short, unclear names like a, o and b that do not match the real ObservableTransformer and Observable API. As written it does not fulfil the transformer contract, so it probably will not compile against RxJava. It should use the proper API names so the parsing transformer builds and behaves as its comments describe.

JsonParesTransformer overrides a method named a, not apply, so it does not actually implement ObservableTransformer's contract. Its chain is also written with single-letter calls: a on the upstream, a with Schedulers.a(), o with Observable.b, and a final a with AndroidSchedulers.a(). The sibling transformers have the same problem: NetWorkTransformer, JsonArrayParesTransformer, SimpleTransformer and LoadingTransformer, plus RxBus and CarouselAdapter. I am moving all of them to the real RxJava names together, so this file matches them.

Mapping by meaning, the upstream call is compose with NetWorkTransformer, followed by observeOn(Schedulers.computation()). Next comes flatMap into Observable.just(JSONFactory.fromJson(...)), and last is observeOn(AndroidSchedulers.mainThread()). I am choosing computation rather than io because the array transformer pairs the same step with computation. Parsing is CPU work, while NetWorkTransformer already uses io for subscribing. The empty-string-to-"{}" fallback and the error path straight to the subscriber stay untouched. A test should feed "" and a valid JSON string, and check that the parsed object or an empty object arrives on the main thread.